When logging a food record, I can only type a new food name or tap one of the preset or recent chips. Foods already stored in the fridge or food library cannot be chosen from the food form. I want to pick a food from that full list and have it join the record's foods, and picking more than one in turn should add each of them.

Today FoodFields offers a row of food chips, the recent foods and an add-food chip (tagged action_food_add) that routes new names through onAddFood. There is no way to reach the full library list from the form, even though fridgeFoodBuckets is already available to the form and a FoodPickerDialog exists for picking from it. I am adding a second "add"-style SketchChip next to the existing add action. It toggles a remembered boolean, and while that is true it shows FoodPickerDialog. I pass selected as an empty string because this dialog adds to the record rather than editing an existing choice. On pick I call the same onAddFood callback and close the dialog. Dismissing closes it without adding anything. Reusing onAddFood means picked names follow the same path as typed ones.

The new chip needs a new string, food_pick_library. The test should open the picker twice and tap library chips (chip_food_lib_…). After each tap it should wait for screen_food_picker to disappear. It should then assert that the last two saved foods are the two picked names, in the order they were picked.